The icon composable reads the toggle's active flag from its state holder in four places, and at every one it has to cast the value to Boolean first. In two of them it also unwraps with booleanValue(). This clutters already dense rendering code and hides a weak type: nothing stops the active state from holding something that is not a boolean. I want the active flag to be read as a plain boolean everywhere in this composable, with no casts. The inactive alphas, the painters chosen and the branching on state must stay exactly as they are.

Today the invoke method copies this.stateHolder into a local at the top and then reads stateHolder.active.getValue() in four of its cases. In cases 0 and 1 it casts to Boolean, calls booleanValue(), negates the result and uses it to pick an alpha of 0.3f or 0.5f instead of fullAlpha. In the playlist case and the lock case the cast result drives an if. Each cast exists because getValue() is declared to return an untyped value, which is probably because the active field on controls.ToggleState is declared with a raw or Object-typed state. That type is the real fix. Once active is declared to hold a Boolean, every read site can drop its cast, and a non-boolean value can no longer get into it.

So the main change belongs in ToggleState, and I still need to check its declaration, along with every place that writes to active, and give it the proper Boolean type. In this composable I remove the casts and the booleanValue() calls and let auto-unboxing handle the negations and the if conditions. I also drop the local copy of stateHolder, because it only saves a field access, and reading the field directly is just as clear. Other callers that read active with the same cast pattern probably exist, and they should be cleaned up too, or at least they should still compile after the type change.

Behaviour must not change. Inactive still means tint alpha 0.3 in case 0 and modifier alpha 0.5 in case 1. The playlist case still calls S in each branch and then q(false) after either one. The lock case still switches iconRes to ic_lock only while active. One risk is a null value now causing an unboxing failure, so the state must be initialised to a real boolean. A test should render each case in both states and confirm the alpha and the drawable match what they are today.